The second delivery screen's action bar does not reliably show its title and subtitle. It relies on a host-activity reference and an opaque subtitle call that the sibling fragments no longer use. The title and subtitle are wanted through the same action-bar path the other screens use, so delivery screens stay consistent.

Today DeliveryFragment2 sets its action-bar title through hostActivity. It sets the subtitle with a method named just A, whose meaning is unclear. The text is built from the delivery string, the frag2 label, and a "Document N - title" subtitle. It is only set when arguments exist, so without arguments pageNumber stays 0 and documentTitle stays null. The sibling screens are moving to the activity field: DeliveryFragment, OrderFilterFragment, and DeliveryEditFragment all use `activity`. DeliveryFragment also replaces the same A call with setSubtitle. Keeping hostActivity here would leave this fragment as the odd one out.

I'll switch both calls to activity.getSupportActionBar() and use setSubtitle explicitly. The text itself doesn't change. I still need to check whether hostActivity is referenced anywhere else in this file or still declared in BaseFragment. Unlike OrderFilterFragment, this code doesn't null-check getSupportActionBar(), and that stays as it is. A test should confirm the title and subtitle strings when arguments are supplied.